Two bugs in the app/module catalogue. Asking a root application for its ancestors returns a list holding a single null entry, when it should return an empty list. Separately, two modules with different IDs count as equal whenever their English names match. That makes distinct modules interchangeable in comparisons and probably in any collection or cache lookup that relies on equality. Both should behave as identity-based and null-free.

In DbApp.getAllParent, the first parent is added before the loop checks anything for null. A root app has no parent, so getParent() returns null and the result becomes a one-element list containing null. Callers then have to filter that out or they fail on it. I'll guard the initial add so a root yields an empty list. The loop already stops on a null parent, so non-root chains keep the same contents. In DbModule.equals, when the IDs differ the code does not immediately return false. It falls through to compare enName, so two modules sharing an English name, such as "Leave", compare equal. Equality should depend on ID alone, so the differing-ID branch simply returns false. I also need to check that hashCode is consistent with an ID-only equals; it probably already hashes on ID.

For tests, the catalogue test should assert that root.getAllParent() is an empty list while the a4 ancestor chain stays a2, a1. For modules, I'll run SQL to set m3's ENNAME to 'Leave', matching m2, then fetch both through AppRoManager. The test should assert that m2 and m3 are not equal while m1 still equals itself, so the fix doesn't break reflexive equality.